The tracks audio controller no longer builds against the shared helpers in the redesign common package. Those helpers now resolve a project's main beat file and a recording's local file through function calls rather than extension properties. The property-style imports and call sites in this controller therefore break the build. I want the controller to compile against the current helpers while behaving exactly as before: the same beat-availability check, and the same file paths handed to the native player in the same order. It also needs to compile cleanly without any type-inference complaints.

Right now the controller imports `mainBeatFile` and `recordingFile` from the common package and reads them as properties in several places. `isProjectBeatAvailable` checks whether the project's main beat file exists or the beat has a download URL. The path-building code adds the beat file's absolute path first, then each recording's path in the order given by `moveMaxDurationToTop`. The branch for a non-muted position adds either the beat path or a single recording's path, depending on `notMutedPosition` and `reamingCount`. The helpers are now functions, so every one of these references has to become a call to `getMainBeatFile()` or `getRecordingFile()`, and the imports have to change to match.

I'm keeping this a mechanical rename. I could add local property shims so the old names keep working, but that would leave two ways to reach the same file and could drift from the shared helper. Calling the functions directly keeps the shared code as the single source of truth. Each call still yields a file whose `absolutePath` or `exists()` we read, so the conditions around them stay exactly as they are. That covers the null check on `projectBeat` and the bounds check `notMutedPosition - reamingCount != -1 && notMutedPosition - reamingCount < recordingList.size`. The order of entries in `filePaths` relative to `allRecordingList` must not change, because the effect index and the recording index are already allowed to differ after the reordering.

Separately, `progressRunnable` is a lazily built `Runnable`. Its body probably reposts itself, which means the lazy initializer refers to the property it is defining. Kotlin can't infer a type through that self-reference, so I'm declaring the type explicitly as `Runnable`. It's a harmless annotation that makes the declaration unambiguous, and the runnable's body stays as it is.

To verify, I'd check that `isProjectBeatAvailable` still returns true when only the local beat file exists, and also when only the download URL is set. I'd also pin down that the path list for a project with a beat and several recordings starts with the beat path, followed by the longest recording. If the new helpers compute paths differently from the old properties, that needs a look in the common package. Any other callers of the old property names elsewhere probably need the same update.